Text views across the app are styled by passing bare integers: a literal 0 for the typeface style, and in places raw numbers for API-level checks. A reader can't tell what these mean without looking them up. The calls should state their intent by name, so that the styling and version checks are easy to read and hard to get wrong.

In MainMenuActivity, the featured title and description go through EvveNixApp.UI().addTextView with Global.proxima_nova_bold, a size, then a literal 0, then 19 and a colour. The 0 is presumably the style argument handed on to the typeface, so it means Typeface.NORMAL. I'll use the named constant and import android.graphics.Typeface. The value doesn't change, so rendering should stay identical.

The same cleanup touches other callers: MoviePreviewActivity, RelatedMoviesActivity, QuizManager, MoreEvveNixActivity, UpgradeActivity, and the direct setTypeface calls in the autocomplete classes. In those, SDK_INT comparisons also get Build.VERSION_CODES names. I'm leaving the gravity value 19 here, probably CENTER_VERTICAL | LEFT, because a wrong substitution there would quietly move the text. UpgradeActivity's 17 maps exactly to Gravity.CENTER, so that one is safe to name. There is no behaviour to test beyond checking that the main menu text still looks the same.